Slide add and remove animations in the RecyclerView play, but the list is never told that they ended. Views can stay stuck in an animating state, and moves and changes of other items do not animate. Finished slides should be reported properly, and the remaining item animations should behave like the stock ones.

Today SlideItemAnimator extends SimpleItemAnimator. In each onAnimationEnd it calls onAddFinished(holder) or onRemoveFinished(holder), then clears the listener. Those two methods are only overridable hooks. Calling them does not report the finished animation to the RecyclerView, so the framework probably keeps those holders marked as animating and never learns that the animator is idle. Because SimpleItemAnimator is abstract, the class also has to supply move, change and pending-run logic on its own, which is likely thin or missing.

I'll switch the base class to DefaultItemAnimator. That gives standard move and change animations and the framework's pending bookkeeping, while the slide add and remove stay custom. I'll call dispatchAddFinished and dispatchRemoveFinished in the end callbacks, since those notify the RecyclerView and still run the hooks. I still need to check the class's other overrides, such as runPendingAnimations, endAnimation and isRunning, so they don't fight DefaultItemAnimator's own queues. A test should confirm the animator reports not running after a slide finishes, and that removed views get recycled.